The chat test for running out of free messages is brittle. It requires the membership dialog to be the very next activity the chat screen starts for a result. If anything else is started for a result first, the test fails even though the dialog did open. It should pass whenever the dialog is among the activities started.

The test sends a message with the free count used up, once with the local count exhausted and once with the server's count at 5. Each time it pops exactly one entry with nextStartedActivityForResult and expects GetMemberShipDialogActivity. In the second case it first awaits peekNextStartedActivityForResult() being non-null, so the first activity to appear wins. Now that the application can also start OneSignal push, something other than the dialog may probably be started for a result from the chat activity. Which one still needs a look. Either way, taking only the head of the queue makes the test depend on ordering that it does not care about.

I'll add a small helper on CuddyPrivateChatActivity that drains the shadow's queue with generateSequence and returns every component class name. Both checks then ask whether the dialog's name is in that list, and the second one moves the check into the await condition. Draining has a side effect: each call empties the queue, so the first check leaves nothing stale behind for the second. Inside await, a poll that finds nothing simply tries again. The test should still pin down that the adapter list is empty after the local refusal and that the last message is FAILED after the server refusal.